The DTO serializers, CallAcceptResponseDto among them, report decoding failures through two project helpers, SerializationChecks and DecodingErrors, instead of kotlinx.serialization's own exception paths. A missing required field or an unexpected element index should raise the standard kotlinx.serialization exceptions. Callers and error handling that expect the library's exception types then behave the same across every network DTO, and these bespoke helpers are no longer needed.

Today CallAcceptResponseDto's synthetic constructor checks whether bit 0 of the seen mask is set, since call is the only field and it is required. If it is missing, the constructor calls SerializationChecks.throwMissingFields with the mask, the expected value 1 and the serializer's descriptor, then does throw null. The deserialize loop's default branch, which handles any index other than 0 or -1, calls DecodingErrors.throwUnknownIndex(index) and then returns null so the code still compiles. I want both paths to use the library. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, keeping the trailing throw null. The default branch becomes a direct throw new UnknownFieldException(index), which also makes the unreachable return null unnecessary.

I prefer this to keeping thin wrappers around the library calls, because the helpers add nothing and hide which exception type escapes. The same swap is needed in every sibling DTO: AvatarUploadResponseDto, AuthResponseDto, AgoraTokenResponseDto, BonusGoalDto and probably others. Each keeps its own required mask, such as 7 or 251. Once no DTO imports the two helpers, they may be removable, but I still need to check for other users. A test should decode a payload without call and expect MissingFieldException, and it should force an unknown index and expect UnknownFieldException.